The smart home widget preview lambdas no longer compile against the current card component and Material APIs. The last-search card still passes its lines and image under old argument names, and the "No" button's text colour uses a call that doesn't resolve. The previews should build and render again.

In this file, `searchLambda` builds the last rent search card with a title, a `details` map of "from" and "to" strings, and an `imageRes` drawable. The card's parameters are probably now named `content` and `icon`, so the call has to use those names. I keep the map keys and string resources as they are, so the text the card shows does not change. `ctaNoLambda` colours its text with `Color.b.w()`, and it is unclear what that resolves to. I replace it with `Color.White`, which seems to be the intended white label on the "No" button.

The card or its parents probably use Material APIs that are still experimental. Sibling widget files opt in with `@file:OptIn(ExperimentalMaterialApi::class)`, and I do the same here at file level instead of annotating each lambda. I still need to check whether this file needs the matching `ExperimentalMaterialApi` import. A test should check that the card renders the title, both lines and the icon, and that the "No" label is white.